The music playback notification code no longer builds. It calls helper classes with short, unclear names (c_2, e_2, b_2, and odd one-letter builder methods) that do not resolve against the Glide, AndroidX, appthemehelper and Kotlin libraries the project actually depends on. It also creates its PendingIntents with no mutability flag, which newer Android versions reject. The quit action also carries no target component. I want the notification to compile against the real library APIs and keep its current look and behaviour. It should post correctly on current Android so the play, pause, skip and swipe-to-quit controls keep working.

Today the notification builder does four jobs. It wires previous, play/pause and next buttons to service intents, and it tints the control icons for a dark or light background. It loads artwork from the file or from MediaStore through Glide. It also assembles a notification on the "playing_notification" channel, before the artwork is loaded. Every step goes through helpers whose names say nothing: c_2.c, c_2.d and c_2.e are null checks with or without a message, and e_2 is a mutable holder with a field k. The Glide chain is b_2.u(...).j().C0(...).w0(...), and the builder is androidx.core.app.j_2.e_2 with setters like H, r, x and F. None of these resolve against the real libraries, so the file cannot compile.

The fix is to map each call to the public API it clearly corresponds to, reading intent from context. The long message passed to c_2.d spells out the NotificationCompat.Builder chain, so H is setSmallIcon, r is setContentIntent, x is setDeleteIntent, and so on through build(). The Glide chain becomes Glide.with(...).asBitmap().load(uri).into(...), with a CustomTarget whose callbacks are onResourceReady and onLoadCleared. The holder becomes Kotlin's Ref.ObjectRef with element in place of k. The null checks become Objects.requireNonNull, keeping the message strings. The colour helpers map to MaterialValueHelper.getPrimaryTextColor/getSecondaryTextColor and ColorUtil.isColorLight. I want the same argument order and values as before, including priority 2 and visibility 1, so behaviour does not drift. I prefer this to writing local shim classes with the old names. Shims would keep the unclear names alive and add code nobody can check against documentation.

Two real runtime problems get fixed along the way. All PendingIntents are created with flags 0. On Android 12 and later, when targeting that level, a missing mutability flag makes getService and getActivity throw. None of these intents need to be filled in by the system, so FLAG_IMMUTABLE fits. Second, the quit intent passes a null ComponentName, so it is an implicit service intent. On newer Android, an implicit intent probably never reaches MusicService. Giving it an explicit ComponentName for MusicService matches how the other buttons are built. Swiping the notification away then sends the quit action to the service.

The media item accessor also changes from getData() to getPath(). I need to confirm that MediaItem exposes getPath and that it returns the same file path the embedded-art extraction expects. The sibling CompatNotificationBuilder and ArtworkTarget use the same unclear helpers and holder type, and CompatNotificationBuilder uses the same PendingIntent flags. They need the same treatment, or the module still fails to build. Other callers, such as the player activity, probably need their own renames too and are worth a check.

On edge cases: getService() can still return null, and requireNonNull throws a NullPointerException just as the old checks probably did. That keeps failure in the same place. An empty title or artist is handled by existing logic I am not touching. The play/pause icon still reads MusicPlayer.INSTANCE.isPlaying() while setOngoing reads the service's isPlaying(). I leave that split as it is and keep the comment warning that they must agree.

A test should build the notification on an Android 12+ emulator or Robolectric config and check that creation does not throw. It should also check that the delete intent targets MusicService with the quit action, and that the content intent opens MusicViewActivity. It should cover the text and icon colours chosen against the -1 background used when coloured notifications are off. It should also check that a song with no embedded art falls through to the MediaStore album-art URI built by getAlbumArtUri.